The percentage labels in the donut chart legend are formatted through an unclear helper, Ec.c_2.d, so it is hard to tell how a share like 30 out of 120 will read. Each label should show the share rounded to the nearest whole percent, followed by "% ", so values are predictable and consistent.

Today each legend row builds percentText by dividing item.getAmount() by data.getTotalAmount(), multiplying by 100, and passing the result to Ec.c_2.d before appending "% ". The comment above it says 30 out of 120 gives 25 before formatting, but it is unclear what that helper does to the number: truncation, rounding, decimal places or locale formatting. I want the rule stated plainly at the call site, so I use MathKt.roundToInt, which rounds half toward positive infinity to an Int, and concatenate it with the trailing space the comment calls for. That needs the kotlin.math.MathKt import. I prefer this over keeping the helper because its name says nothing about the output.

There are edge cases. If getTotalAmount() is zero, the quotient is NaN or infinite, and roundToInt throws on NaN. I need to check whether callers guarantee a non-zero total or whether a guard belongs here. Rounding also means the labels may not add up to exactly 100. Tests should pin down that 30/120 gives "25% ", that a half value such as 12.5 gives "13% ", and that a zero-total chart is handled.